On the Grand pizza details screen, the configured topping limit ("Family_Toppings") is only enforced when a topping is added to the whole pizza. Adding the same topping through the quarter buttons skips the check, so customers can go past the limit. Every way of adding a topping should respect the limit and show the same "only N toppings" message when it is reached. This applies to the sauce, veg and meat topping lists.

In the sauce toppings adapter, the whole-pizza add listener reads "Family_Toppings", compares it with the activity's getSelctedToppingsSize(), and calls updateUIAdd only while the count is below the limit. The quarter buttons call updateUIAdd directly with no check, and the existing comment says so. Every add path ends in updateUIAdd, so the gap comes down to where the check sits. Copying the check into each quarter listener would spread it across many places. Putting it at the top of updateUIAdd covers all positions at once: if the count is already at or above the parsed limit, it shows the same toast built from topping_are_only and returns before changing any UI. The veg and meat adapters get the same guard so all three lists behave alike.

The whole-pizza branch keeps its own check, so on that path the limit is tested twice. That is harmless, but its comment needs updating. The guard has the same weaknesses as the existing check: a missing or non-numeric config value makes parseInt throw, and the cast requires a GrandPizzaDetailsActivity context. Tests should pin down that a quarter add at the limit shows the toast and leaves the selection unchanged, that an add just below the limit still goes through, and that the whole-pizza path behaves as before.